The generated serializers, JobMapAnswerDtoSerializer among them, decide whether to leave out a field at its default by calling ShareUiUtils.safeEquals. That puts a dependency on a UI share-utility class inside the data-transfer serialization layer, where it does not belong. The serializers should do this equality check in the standard Kotlin way and have no tie to UI helpers. The behaviour must stay the same: a string element is written when defaults are encoded or when its value differs from the empty-string default.

In encode, JobMapAnswerDtoSerializer writes elements 0, 1 and 2 (str3, str2, str) only when shouldEncodeElementDefault returns true for that index or when the value is not equal to "". Today the "not equal" part goes through ShareUiUtils.safeEquals. The name suggests a null-tolerant equals, but what it does beyond that is unclear, and a UI utility has no business inside a serializer. The same pattern shows up in GroupJoinDtoSerializer, CommunityFeedPreferencesDtoSerializer, AbuseReportRequestDtoSerializer, the other JobMap serializers and more.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the stock null-safe equality Kotlin itself uses for ==, so it matches a plain equals for strings and lists without extra indirection. I could keep safeEquals and only move it, but that would keep a custom helper where a standard one already exists. For consistency I will also fix the places nearby that rely on odd helpers. ProfileRoleDefinitionsDtoSerializer compares against ne1.a, which is probably the empty list, so it becomes EmptyList.INSTANCE. I need to check that the default roleCategories really is that instance, or at least an empty list, since List equality is structural. JobMapAddressDtoSerializer's SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable.

A test should encode a JobMapAnswerDto with empty strings and one with non-empty ones. Empty fields must be left out unless encodeDefaults is on, and non-empty fields must always be present. A round trip through deserialize should give back equal objects.